The lighting controller tests cover single lights on the controller's own link: brightness goes out through AlpDoAction and the screen shows what GetAlpStatus reports. They do not cover the controller's lighting scenes. Add coverage for sending a scene such as "Evening" from the device control list and for checking that the scene's lights end up in the state it defines. Without it, a broken scene path would go unnoticed.

The existing test class sets up a controller without a lighting adapter, with its lights under one lighting group. It opens a light's control screen, sends brightness, and waits for the status text. I want a second test for the scene path. First I drop every node that has property 11405, probably the lighting adapter, so the controller runs on its own link as in the class's premise. Then I open comfort, show device control, scroll to "Evening", tap it, and on DeviceSceneControlFragment press send_button and confirm the dialog.

I check the effect on the light's node on the app server rather than on screen text. The scene's job is to change the devices, and the fake server's properties are the true record. Property 21301 should become "50" and 99401 should become "1", which I take to mean on at half brightness. Both go in one await, because the update is probably asynchronous. I also extend the class comment to say that a scene of the controller sets its lights.